The "empty string" fallback is spread across several differently named helpers in different packages: some are functions, some are properties, and one differs only by capitalisation. Call sites, including the Firebase-to-domain mappers, are inconsistent and hard to read. We want one shared, clearly named helper used everywhere, with unchanged behaviour: missing values still become empty strings.

Right now `FirebaseTask.toTask()` turns a null `id`, `question`, `imageUrl` or `videoUrl` into `String.empty()`, imported from `app.common`. Other files do the same thing through `common.empty`, `extensions.empty`, `app.util.empty` or a `String.Empty` property. The name `empty` also collides in meaning with companion values such as `User.empty` and `GeoPoint.empty`, so `String.empty()` next to `User.empty` reads ambiguously. Rather than keeping one of the existing `empty` variants, I'm moving every caller onto a single `app.common.toEmptyString` extension, which makes the intent explicit. In this file that means swapping the import and the four `?:` fallbacks. The `mediaType` and `type` lookups and the `answerOptions`/`answersOptions` precedence stay as they are.

The other call sites need the same swap, and the old helper definitions probably need removing once nothing imports them. A test should pin the mapping: a `FirebaseTask` with all fields null maps to empty strings, `MediaType.Image`, `TaskType.Media` and an empty answer list, and non-null fields pass through untouched.